Many verse fragments pass a bare -1 as the duration when they show a snackbar. A reader has to know the Material Snackbar constants to tell that this means a short message. The code should say "short duration" by name, as ChapterVersesFragment34 already does, and show the same behaviour everywhere.

In ChapterEighteenVersesFragment4, showMessage calls AppUtils.showSnackbar on the fragment's rootView, anchored to R.id.chaptersFragmentLayout, with a literal -1 as the duration. That value is probably Snackbar.LENGTH_SHORT. The Material library defines LENGTH_SHORT as -1, so swapping in the named constant should not change runtime behaviour. It only makes the intent readable and keeps a stray integer from drifting. I name the constant directly rather than add a local alias or a default-duration overload in AppUtils. That overload would mean touching every AppUtils variant the fragments import from different packages.

Each file needs the com.google.android.material.snackbar.Snackbar import added. I am changing the sibling fragments the same way, and one of them also gets a small rename of its showMessage parameter. A check should confirm that each file compiles with the import and that the snackbar still shows with a short duration.